The channel list hides channels it should show. The channel sync keeps every channel it receives, but it only returns channels the user can write to that are not archived. Read-only channels and archived channels therefore never reach the UI. Channels the server marks as deleted should be the only ones left out, and the result should stay sorted the same way. The channel syncer must also build again against the reworked sync base, the repository's sync-marker accessors and the response helpers that the message syncer now uses. That keeps both syncers on one contract.

At present `ChannelSyncer` extends `BaseSyncer` without type arguments. It reads its marker through `loadSyncMarker()` using the `oldestId` and `newestId` fields, and it calls `isLastResponse(response)` and `extractDirection(response)` as free functions. The base class now takes the item type and the result type as parameters, `BaseSyncer<T : UpdatableItem, R>`, and `MessagesSyncer` already declares `BaseSyncer<MessageResponse, List<Message>>`. So I declare `BaseSyncer<ChannelResponse, List<Channel2>>`. Direction is now an extension, `Response<T>.extractDirection()`, in `app.sync`. It reads `_orderBy` and maps "updatedId,ASC" to FORWARD and "updatedId,DESC" to BACKWARD. Because it lives in the same package, the old import goes, and I call it on the response. `isLastResponse` probably has the same receiver form now, so I call `response.isLastResponse()`.

The repository accessor becomes `getSyncMarker()`, and its marker exposes `min` and `max` in place of `oldestId` and `newestId`. The meaning does not change. Forward sync needs a stored marker and sends `max` as the lower bound with "updatedId,ASC". Backward sync sends `min` as the upper bound with "updatedId,DESC", or no bound when no marker exists yet. `hasBackward` stays true when there is no marker, or when `min > -1`. A value of -1 or below still means there is no older page. Page size 200 and the other arguments to `getChannels` stay as they are. The comments just need to speak of min and max.

The real behaviour problem is in `mapResponse`. It builds a second list, `triaged`, by keeping only responses with `permissions?.write == true` and mapping them through `mapToTransfer`. It then saves every response, drops archived channels, and keeps a channel only if its id appears in `triaged`. That `triaged.map { it.getId() }` is rebuilt for every channel, which is wasteful. Worse, it silently hides read-only channels. I don't want to patch that by just loosening the permission check. The cleaner fix is to drop `triaged` entirely and filter the stored result by deletion alone, with `it.deleted != true`. Archived and read-only channels then come through, and whatever presents them can decide how to show them.

`deleted` may be nullable, so I compare against `true`. A missing flag then counts as not deleted. An empty or null body still gives an empty list, and the marker flag passed to `saveChannelsWithMarker` is still true only when the response is the last page and its direction is BACKWARD. The old `?: listOf()` after `.channels` was there because the result could be null. I drop it only if the repository's `channels` is now non-null, and I need to check that signature before relying on it. Sorting with `MessageIdComparator` stays.

I also make the constructor `internal`. The syncer should probably only be built by the module's own wiring, so any construction sites outside the module need a look. Callers of `loadSyncMarker` and of the marker's old field names elsewhere also have to move to the new names, and the repository itself has to offer `getSyncMarker()` with `min` and `max`.

Tests should pin down several things. `mapResponse` should keep archived channels and channels without write permission. It should drop only `deleted == true`, keep `deleted == null`, and return results in comparator order. It should return an empty list for a null body, and still hand every received channel to `saveChannelsWithMarker`. The marker flag should be true only for a last BACKWARD page. For the requests, backward should pass `min` as the max bound when a marker exists, forward should pass `max` or null, and `hasBackward` should be false once `min` is -1.